The gorilla arms weapon setup in GorillaArmsCombat is cluttered with casts that do nothing. The swing sound, hit sound and hit particle registry values are each cast to their own types, and the cast types need imports that serve no other purpose. Please remove this noise so the weapon definition reads cleanly and compiles without redundant-cast warnings. The weapon's behaviour must stay exactly the same.

The weapon capability builder in GorillaArmsCombat now passes `EpicFightSounds.WHOOSH_BIG.get()` and `BLUNT_HIT_HARD.get()` through `(SoundEvent)` casts. It passes `EpicFightParticles.HIT_BLUNT.get()` through a `(HitParticleType)` cast. I expect these registry objects already supply those types from `get()`, so the casts are only noise. The probable cause is code written against raw or loosely typed suppliers. I'm dropping the casts, and with them the `SoundEvent` and `HitParticleType` imports, which nothing else in this file appears to use. I still need to check that before removing them. I'm not keeping the casts as a guard against a future change to the registry types. If those types drift, a compile error is better than a cast that hides it.

This is the same cleanup I'm doing elsewhere. In the geo model transformer mixin, the `SkinnedMesh` cast on `bakeMeshFromCubes` goes. In the synced layer wrapper, the model check becomes an `instanceof` pattern binding. In the baked cyberware layer, the unchecked and raw `HumanoidModel` casts go, and the model is held as `GeckoRenderLayerModel<?>`. Apart from the pattern binding, each of these only compiles if the target signatures accept the un-cast values, so the build itself is the main check. There is no new behaviour to test. A quick in-game check should confirm that the gorilla arms still play the big whoosh, the hard blunt hit and the blunt hit particle.